In the playlist action sheet, whether the Convert and Match options appear depends on comparing the playlist's media type to a bare literal 1. Nobody reading it can tell what kind of playlist that means. The check should state its intent by name and behave exactly as it does today.

Right now the dialog hides convertView when thirdPlaylistId is empty or playlistMediaType is not 1. When Framework.getConfig().supportTMDB() is on, it also hides matchView for any media type other than 1. The number carries all the meaning, and the only explanation is a comment that repeats "playlistMediaType 1." I'll compare against a named constant on PlayListInfo for the video media type, MEDIA_TYPE_VIDEO, in both places. That way the rule reads as "only video playlists." If the constant doesn't exist yet, it needs adding with the value 1. That value is what keeps behaviour identical. I'm tidying the same way elsewhere: a bare orientation value of 1 becomes LinearLayoutManager.VERTICAL.

I'm not touching the conditions themselves. The empty-thirdPlaylistId check stays, and so does the rule that matchView keeps its layout visibility when TMDB is off. Other places that compare playlistMediaType to raw numbers probably deserve a look too. A test should pin down that a playlist with type 1 and a non-empty thirdPlaylistId shows Convert. It should also check that any other type hides both Convert and, with TMDB on, Match.